The forced conditional update no longer builds. The document repository and the sync repository now expose reactive types that differ from what this code expects, and the generated build configuration class is referenced from a different package. The forced document reload must compile again and still do the same thing: fetch every stored document, re-download each one, and report completion or errors as before.

Right now `reloadDocuments` reads the `allDocuments` property straight off `DocumentLocalRepository` as a `Flowable`. It flattens that into single documents and flat-maps each one into `syncRepository.downloadDocument(it.id, it.folderId!!, true)`, which it also treats as a `Flowable`. The repositories have moved away from those shapes. Document loading is now the `getAllDocuments()` method, probably returning a `Single` or `Maybe`. `downloadDocument` probably now returns an `Observable`. The chain is built around `Flowable`, ending in `toList()` with `subscribeOn(Schedulers.io())`, so the least invasive fix is to convert at the two entry points. Rewriting the whole pipeline in another type would be more work. `getAllDocuments().toFlowable()` needs no strategy. An `Observable` does need one, and I pick `BackpressureStrategy.BUFFER` so no download result is dropped before `toList()` collects them. The number of documents is bounded, so buffering is fine.

The generated `BuildConfig` is now imported from `com.signnow.android.appliance`. That is probably because the application id or namespace changed, and the sibling app file needs the same import. Other callers of `allDocuments` and `downloadDocument` probably need the same adjustments, and I should check for them. A test should mock both repositories and verify two things: `downloadDocument` is called once per returned document, and the list completes with every result.